In the photo viewer, the click handler that fetches the current photo as a file and the one that saves it go through opaque Glide internals and a runAction overload with unexplained extra arguments. This is hard to read and fragile. It should use Glide's public API and the plain action call, with behaviour unchanged.

PhotoViewClickListener currently handles case 1 by reaching into Glide through names like b_2.b(viewer).f.c(viewer).k(). That yields an f_2<File> request builder. It then calls z with the current photo's url and w with a PhotoFileTarget. Nobody can tell from those names what happens, and they tie the code to Glide's internal layout. The public chain Glide.with(viewer).asFile().load(url).into(target) says the same thing: load the url as a file and hand it to PhotoFileTarget. That target passes the absolute path on to PhotoViewCallback with mode 1 for the wallpaper. PhotoViewAction already loads through that same public chain, so the two stay consistent. Once the File import is no longer used, I drop it and import Glide instead.

The default branch calls ActivityUtils.runAction(owner, action, false, 2, null). That looks like a defaults-mask calling form. I switch to the two-argument overload, as MultiClickListener does. I still need to check that this overload exists and keeps the old default for the boolean. currentPhoto is still read without a null check, so it must be set first, probably by PageChangeCallback. A test should confirm that case 1 delivers the photo's file path to the wallpaper callback, and that the default case still runs the save action.